The Robolectric UI tests that drive the real app against a local content server all lean on one shared helper, and that helper's surface is clumsy. Starting the default sample content means passing its constant explicitly. Stopping goes through a static call instead of the server object itself. The polling helper is named waitFor, which misleads readers into thinking it waits on real time, when it actually drives the main looper until a condition holds. I want a clearer fixture API that these tests, including the SoundCloud detail test, read naturally. The tests must keep their behaviour unchanged.

Today every test except the event one, including the SoundCloud detail test, starts its server with AppUnderTest.start(AppUnderTest.SAMPLE_DATA) and stops it with AppUnderTest.stop(server). It then goes through the same static class for showSection, waitFor, findAll and follow. Most tests want the default sample data, so the constant is noise. The static stop hides that the returned server object could own its own shutdown. The name AppUnderTest also suggests the app itself rather than a fixture that serves content and offers view helpers. waitFor reads like a timed wait, but what the tests need is for queued work to run until a predicate is true, so idleUntil says that better.

My plan is a renamed helper, ContentFixture, with a no-argument start() for the default sample data. The EventListClassic test still needs start(File) because it rewrites event dates in a temporary copy, so that overload has to remain. The started server exposes stop(), which lets each @After simply call server.stop(). The type of the server field in each test probably has to match whatever start now returns, so I need to check those declarations.

The other helpers keep their signatures and only change owner: showSection, findAll, follow and copyOfSampleData. In this test the call sites change mechanically, while the ShadowMediaPlayer setup, the row offset for the artist's page infos and the button indexes all stay as they are. The same renames have to go through the podcast, bookmark and event tests. The existing assertions already pin the behaviour, for example that play starts the first track's stream. Passing tests are the check that the refactor changed no semantics, and no new test is needed.